The comment action callback (0 blocks the comment author, any other value opens the report form) is built on base types with unclear names: `j_2`, `l_2`, and a return value of `ol.l_2.a`. Code that now works with standard Kotlin one-argument function types, such as the comment list adapter's callbacks, should be able to use it directly, and readers should be able to tell what it is.

Right now `CommentActionHandler` extends `j_2` and implements `l_2`. Its generic `invoke(Object)` casts the argument to `Integer`, calls the typed `invoke`, and returns `ol.l_2.a` in both switch branches. Nothing in those names says this is a one-argument function returning nothing. The comment list adapter now takes `Function1` for `onItemAction` and `onImageAction`, so a handler typed only as `l_2` probably no longer fits where a `Function1` is expected.

I'd rather make the class itself extend `Lambda` and implement `Function1` than wrap it at each call site. I'll return `Unit.INSTANCE` from both branches, and the integer cast stays as it is. I still need to check a few things:
- The constructor's super call has to match the arity argument that `Lambda` expects.
- Other files that still import `yl.l_2` or `zl.j_2` need a look.

A test should build the handler with action 0 and with a non-zero action, then invoke each through `Function1` with an author id. It should confirm that the right action runs and that the result is `Unit.INSTANCE`.